Several dialog classes import common library types under local aliases instead of their real names. In this dialog, CompositeDisposable appears as DisposableBag and Hilt's FragmentContextWrapper appears as LayoutInflaterContextWrapper. Other dialogs use their own aliases for the same types, such as SubscriptionContainer, DisposableGroup and OtpCountDownTimer. This makes the code harder to read and search, because one type goes by many names. The dialogs should refer to these types by their real names, with no change in behaviour.

TransferDialog imports io.reactivex's CompositeDisposable as DisposableBag and uses that alias for the `disposables` field. It imports ViewComponentManager.FragmentContextWrapper as LayoutInflaterContextWrapper and uses that alias in the two casts that pass `context` into SelectableTextAdapter, for gprsAdapter and mocAdapter. The comment above the first cast also names the alias. The alias LayoutInflaterContextWrapper is the more misleading of the two. It suggests a broad inflater wrapper, but the cast only succeeds on Hilt's fragment context wrapper, which is exactly what that comment warns about. I will drop both `as` renames in the imports, switch the field initializer and both casts to the real class names, and update the comment so it says FragmentContextWrapper.

The other aliases stay as they are. Examples are TransferDialogShowListener as DialogShowListener and the unnamed.* imports. This pass is only about well-known library types that someone would look for by name. The same cleanup applies to AccountAssistDialog, with SubscriptionContainer, and to EripOTPDialog, with DisposableGroup and OtpCountDownTimer. There are probably more dialogs like this, and I should search for any remaining `CompositeDisposable as` imports. This is a rename at the source level only. Kotlin import aliases resolve to the same class, so the compiled behaviour and the cast semantics do not change. A successful build, plus the existing tests for adapter setup and disposal, is enough to confirm it. No new test is needed beyond checking that the casts still behave as before.